In FragmentDrawer.onCreateView, the inflated drawer layout is held in a variable named nav_header_container. That name suggests the header view, but it is the whole fragment layout. This misleads anyone reading the method, and the name should say what the variable holds.

Right now onCreateView inflates R.layout.fragment_navigation_drawer into a local called nav_header_container. It then looks up the real header with findViewById(R.id.nav_header_container) and stores it in headerContainer. It finds drawerList from the same local and finally returns that local as the fragment's view. So one name refers to both the layout root and, by id, a child of it. That is confusing, and it makes headerContainer look like a copy of itself. I'll rename the local to rootView, which is the usual name for what onCreateView returns. I'll change every use: the two findViewById calls and the return.

This is only a rename. The inflate arguments, the background colour set from bodyColor, the drawerList setup and the returned view all stay the same, so behaviour shouldn't change. The local is method-scoped, so nothing outside this method needs updating. No new test is needed. The existing drawer behaviour (header colour, item clicks) should pass without changes.